In the comment list, liking a comment and then scrolling can make the like icon and count update on the wrong row. This happens because list rows are recycled. When the like request finishes after the row has been reused for another comment, that other comment shows the first comment's like state and count. Only the row still showing the liked comment should change.

In CommentAdapter's getView, the like click handler holds on to the final CommentViewHolder and the Comment for that position. When the praise request calls back, it flips isPraise on the comment and adjusts praisetimes. It then writes the icon (like_new_cur or like_new) and the count text straight into holder.likeIcon and holder.likeText. The ListView reuses convertView, so by the time the callback runs the same holder may already be bound to a different comment. The update then lands on an unrelated row. Updating the model itself is fine, because the next bind of that comment reads isPraise and praisetimes again.

The smallest fix is to record on the holder which comment it currently shows. I set that field every time getView binds. In the callback I keep updating the model as before, but touch the views only when holder.comment is still the same object. I compare identity, not equals, because identity is what tells me about rebinding. A tag on the view would also work, but a holder field fits the existing pattern. A test should click like, rebind the holder to another comment before the callback runs, and check that the new row's icon and text are unchanged while the original comment's praise fields are still toggled.